The default one-day playlist staleness window is written as a bare number in several places. The playlist manager uses the literal 86400000, and the activity computes 24 * 60 * 60 * 1000 twice. Comments also repeat the arithmetic. This duplication hides the meaning and lets the copies drift apart. The one-day default should read clearly as "one day" everywhere, with the behaviour unchanged.

Today, when the LOAD intent in the playlist manager has no MAX_AGE_MILLISECS extra, it falls back to getLongExtra with the literal 86400000. The activity passes 24 * 60 * 60 * 1000 to loadPlaylistFile in two places. The first is in the expandable-playlist branch, when no track info dialog is pending or open. The second is where a SAVED status triggers a reload. The comments restate the number. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use it at all three sites instead of defining a project constant.

The value stays identical, so the behaviour shouldn't change. That includes the explicit 0 that turns the staleness check off and the 0 passed while the track info dialog is pending or open. One typing detail: DAY_IN_MILLIS is a long, while the old expressions were int. loadPlaylistFile probably takes a long already, but I'll check that its parameter accepts a long without a cast. Both files need the android.text.format.DateUtils import. I'll trim the comments to just say "one day". A test should pin down that a LOAD intent without the extra uses 86,400,000 ms as the max age.